Apps using the recorder have no way to plug in their own face or beauty processor. The recorder can be told face processing is on, but there is nothing to hand it the processor, so frames are never passed through one. Apps need to supply it themselves with `RecorderManager.registerFaceUnity(IFaceUnity)`.

Today `RecorderManager` keeps only a static `faceUnityEnabled` flag and a method that signals face processing. Nothing holds an actual processor the GL side could call with each frame's texture. I will give it a private static `faceUnity` slot of the new `IFaceUnity` type. A public static `registerFaceUnity` sets it, since the manager is a static facade and apps already configure it that way. A package-private `getFaceUnity` lets the renderer fetch it on the GL thread without widening the API. Passing null should clear it. So the draw path, which still needs a look, must check for null and fall back to the camera texture.

Separately, the config copy at the end of the record-config setup moves from `apply` to `copyFrom`, probably to match a rename in the config class. A test should check that a registered processor comes back from `getFaceUnity`, that null clears it, and that rendering uses the texture it returns.